The checkpoint screen reads its Realm models through the low-level `realmGet$…` accessors instead of ordinary getters. Fields used this way include the checkpoint's last and max clear times, its fuel-check flag and id, and each fuel check's checkpoint id, user and lane. The view model and the checkpoint list item do the same. This ties UI code to Realm's storage plumbing and makes it harder to read. The screen should read these values through the models' normal public getters. What users see must not change: the time-to-clear text, fuel-check visibility, filtering, counts and left/right split.

Right now `CheckpointActivity` calls `realmGet$lastTime()` and `realmGet$maxLastTime()` on the checkpoint and divides each by 60. The stored values are seconds and integer division truncates, so 150 shows as 2. It calls `realmGet$fuelCheck()` to show or hide `lnFuelcheckHolder`. It also calls `realmGet$checkpointId()`, `realmGet$id()`, `realmGet$user()` and `realmGet$lane()` when it builds the fuel-check list, counts recent sightings and splits checks into the left lane (case-insensitive "left") and everything else. These names belong to Realm's proxy interface. The UI should not depend on them. The models already expose, or will expose, normal getters for the same fields.

I'm switching each call to its plain getter: `getLastTime`, `getMaxLastTime`, `isFuelCheck`, `getId`, `getCheckpointId`, `getUser`, `getLane`. I'm not touching the fields directly, because a managed Realm object must be read through accessors the proxy can override. A getter that delegates to `realmGet$` keeps that working and hides the detail, which is the pattern `UserPlace` follows. I still need to confirm that the `Checkpoint` and `CheckpointFuelCheck` getters delegate the same way. If one reads the field directly, managed instances would return defaults and the screen would break without any error.

The logic must stay exactly as it is. The `RealmUtils.isInvalid` guards stay in front of these reads. The integer `/ 60` stays. The `!=` comparison on ids stays. The `isValid` check in the filter stays, in its current position after the checkpoint id comparison. `equalsIgnoreCase("left")` stays. Only the accessor names change. The same swap has to happen in `CheckpointViewModel`, which filters by lane and checkpoint id, checks `kind`, queries by id, lane and checkpointId, and guards `confirmFuelCheck` on the id. It also has to happen in `CheckpointViewHolder`, which formats the min–max minutes. I'll search the rest of the project for other `realmGet$` calls from UI or view-model code so the accessor style is consistent.

Tests should show the behaviour is unchanged. A checkpoint with 150 and 330 seconds should still render 2 and 5 minutes. The fuel-check holder should be visible exactly when the flag is true. The fuel-check list should keep only checks for the current checkpoint that have a user. The recent-sighting count should still match that filtered list. Lanes "Left" and "left" should go to the left list, and any other lane to the right. The view model's recent streak count should still stop at the first check of a different kind.